An item that the edit item screen loads from the library, the way the view requests it, is not covered by any test for surviving a save and restore of state. We want a check that such a loaded item comes back unchanged after the state is saved to a bundle and restored, so that data is not silently lost when the process is recreated.

EditItemStateTest already has a test showing that edits made through the state are saved and restored through a Bundle. No test covers the plainer path where the item arrives through loadDataFromLibrary, the call the view makes with readTea(), empty item option data, Taxes(tea.id), a TaxModelWrapper, modifiers(), a count of 1 and AutoSkuState(false). If onSave or onLoad only handles fields touched by edits, a freshly loaded item could come back incomplete, and nothing would catch it.

I am adding a focused test that builds one editItemState, loads it that way, saves it with onSave into a new Bundle, restores a second editItemState with onLoad, and asserts that the two itemData values are equal. Comparing the whole itemData is simpler and stricter than checking single fields. The test uses only existing helpers, so no production code has to change, unless the test shows that restoring is in fact broken.